The data-binding mapper for the tools fragment works, but it is hard to read and easy to break. The layout index and the binding-variable ids appear as bare numbers rather than the names they stand for. The static tables are filled through throwaway local variables. The integer is boxed by hand, and every override carries a trailing comment naming its parent class. Please tidy this class the way the neighbouring binding classes are being tidied, so it reads like ordinary hand-written Java. Lookups, the null returns and the exceptions must behave exactly as they do now.

Right now `DataBinderMapperImpl` registers `R.layout.fragment_tools` in `INTERNAL_LAYOUT_ID_LOOKUP` under the literal 1. `getDataBinder` then rejects any `localizedLayoutId` other than the literal 1, even though the class already declares `LAYOUT_FRAGMENTTOOLS = 1` for exactly this purpose. `InnerBrLookup` fills its `SparseArray` with the raw keys 0 and 1. `InnerLayoutIdLookup` fills its `HashMap` through a local alias, with an explicit `Integer.valueOf((int) ...)`. None of this is wrong, but the literals hide what they mean. If someone changes the constant or the BR ids, the two places where the layout index is written can drift apart without anyone noticing.

I want the layout index written once, through `LAYOUT_FRAGMENTTOOLS`, both when the table is filled and when it is checked. The BR keys should refer to `BR._all` and `BR.data`, not 0 and 1. That keeps `convertBrIdToString` tied to the generated ids instead of to numbers that happen to match them. I still need to confirm that `BR._all` is 0 and `BR.data` is 1 in this module. The comment "Returns null for any id other than 0 and 1" only stays true if they are, so I should check it or reword it. The static fields can be initialised where they are declared, with the static blocks only putting entries. Autoboxing covers the `HashMap` value. The `@Override` annotations lose their trailing class comments, which matches what I am doing in `FragmentToolsBindingImpl` and the view-binding classes such as `ActivityPhotoScanBinding`.

I am not touching anything structural. I could fold the static blocks into double-brace initialisers or a `Map.of` style call, but `SparseIntArray` and `SparseArray` have no such factory, and a plain static block is the clearest form. The `if`/`else if` chain in `getDataBinder` could become a switch on the localized id. With a single layout that gains nothing, so the condition stays as is, just named.

A few edge cases need care. `SparseIntArray.get` returns 0 for an unregistered id, and `LAYOUT_FRAGMENTTOOLS` is 1, so a missing layout is still told apart from the registered one. Static initialisation order matters too. `INTERNAL_LAYOUT_ID_LOOKUP` and each `sKeys` are declared before their static blocks, so the field initialisers run first and the `put` calls never see null. `getLayoutId` keeps returning 0 for a null or unknown tag. The `views[]` overload still returns null after its tag check.

A test should pin the behaviour down. `getLayoutId("layout/fragment_tools_0")` should equal `R.layout.fragment_tools`, and an unknown or null tag should give 0. `convertBrIdToString(BR._all)` should return "_all", `BR.data` should return "data", and any other id should return null. `getDataBinder` should return null for an unregistered layout id and throw "view must have a tag" for an untagged view. `collectDependencies` should still return six mappers.